The space proxy creator misbehaves under concurrency and in some edge cases. An interrupted wait for a proxy lock swallows the interruption, so callers cannot tell it from a timeout and the thread loses its interrupt status. A search that finishes very quickly can leave a stale entry in the ongoing tasks. The list of running finders is not safe for concurrent use, and it keeps stopped finders after resources are cleared. Two cache keys for the same user name but different passwords count as equal even though their hash codes differ. All of this should behave correctly.

In acquireLock I call lock.tryLock with the timeout and catch InterruptedException. Today the catch only logs, so the method returns false and the interrupt is lost. The current comment even describes this as intended, treating interruption like a timeout. That is wrong for a library: whoever interrupted the thread expects the flag to stay visible. I keep the false return, so the calling flow does not change, but I re-assert Thread.currentThread().interrupt() in the catch and rewrite the comment to match.

In createAsynchronously the order is backwards. findSpaceAsynchronously starts first, and only afterwards is the callback put into ongoingTasks with its finder. If the search ends at once, the callback can try to remove its entry before it exists. The put that follows then leaves an orphan finder in the map that nothing cleans up. Registering the task before starting the search closes that window. I considered synchronising the callback against the put, but reordering is simpler and needs no extra locking. I keep the "remember this task" comment and explain why the put must come first.

spaceFinders is a plain ArrayList. It is probably appended to from request threads while clearResources walks it by index and calls stop() on each entry. Adds and reads are rare compared with what a finder does, so a CopyOnWriteArrayList is a good fit: iteration sees a stable snapshot and concurrent adds cannot corrupt it. It is cheaper to reason about than wrapping every access in a lock. I still need to check where the list is appended to, to be sure nothing depends on ArrayList-specific behaviour. clearResources also never empties the list, so stopped finders pile up and would be stopped again on the next clear. After stopping them I clear the list.

ProxyKey.equals compares spaceName, lookUpLocators and, when both keys have user info, only the user name. hashCode uses the password too, so two keys can be equal with different hashes, which breaks the contract that the proxy cache and locksStore rely on. It also means a caller with a different password could be matched to another caller's cached entry. I make equals compare the password as well, matching hashCode. Comparing only user names in both methods would also restore the contract, but it would keep that sharing across passwords. I need to check whether getPassword can return null. If so, the comparison must handle that rather than throw.

Tests should cover each point. Two keys with the same user name and different passwords must be unequal. Keys without user info must still match only each other. A thread interrupted while waiting in acquireLock must get false back and still have its interrupt flag set. A search that completes immediately must leave ongoingTasks empty. After clearResources, spaceFinders must be empty, and a second clear must not stop anything twice.